Buying the unlimited version from the purchase screen does not work as users expect. When Play's purchase screen returns successfully, the app never records the purchase. The PLUGIN round that sent the user to the purchase screen also never learns whether the user bought anything. As a result, a paid user can be stopped or asked again, and a failed purchase gives no feedback. The purchase result should be handled whenever Play answers, and the error message should appear when it fails. The calling command should receive a reliable "purchased" answer when the screen closes.

In `UnlimitedVersionActivity`, `onActivityResult` switches on `resultCode`. The handling for request 1001, the Play purchase, sits only in the `default` branch. When Play answers with `RESULT_OK`, the `RESULT_OK` case runs instead: it calls `setResult(RESULT_OK)`, and the purchase data is never read, so `setPluginPurchased` is never called. A cancelled purchase probably lands in one of the other cases too, so the error dialog can be skipped. The screen's own result, the `purshached` extra, is built in `onDestroy`. That is too late, because the result has already gone back by the time the activity is destroyed. On top of that, `PluginCmd` reads the extra under a different key, `purshased`, so it always sees false.

My fix checks `requestCode == 1001` first in `onActivityResult`, handles the purchase there and returns early. The code after it then stays for the other screens' results (the `debloque` password flow). I considered rearranging the cases inside the switch on `resultCode`. I rejected it because two different request codes can share a result code, so the request code has to decide first. For the outgoing result, I override `close()` so that `setResult` with the `purshached` extra runs before `super.close()`, which is probably where the screen finishes. `onDestroy` keeps only the listener callback and unbinding the service. `PluginCmd` has to switch to reading the `purshached` key. One edge case needs care: `data` can be null on a cancelled purchase, and the request 1001 path reads from it before checking the result code.

A test should drive a PLUGIN round to the purchase screen with Play answering through an `IntentSender`. A successful answer should mark the plugin purchased and let the round continue. A cancelled answer should show the error dialog and report not purchased. This needs the test phone to deliver results to `startIntentSenderForResult` calls.